On the crop screen, the two rotate buttons work the wrong way round. Tapping "rotate clockwise" turns the image counter-clockwise, and "rotate counter-clockwise" turns it clockwise. Each button should turn the photo the way its icon and label say, so users can straighten photos without guessing.

In CropImageActivity's click handler, the branch for rotateClockwiseView calls cropImageView.rotateImage with RotateDegrees.ROTATE_M90D. The branch for rotateCounterClockwiseView passes ROTATE_90D. In the crop library, positive 90 is clockwise and the "M" (minus) variant is counter-clockwise, so each button is wired to its opposite. The fix is to swap the two constants. I am not changing the layout, for example by exchanging view IDs or icons, because the view names already match the intended direction. Only the constants are wrong. Each call stays inside its own try/catch with Logger.logError, as it is now.

A test should open the crop screen with a non-square bitmap, tap the clockwise button, and check that the image ends up turned 90° clockwise. It can do that by comparing the position of a known corner pixel, since the change in dimensions is the same either way. A second check should confirm that the counter-clockwise button turns the other way.